Two lifecycle problems need fixing. If the player starts a game and presses back during the short opening delay, the menu appears, but the game view then pops up over it anyway. Back should leave the player on the menu. The background music also leaks players. Every track change, music re-enable or activity teardown leaves a MediaPlayer that is never freed, and the sound pool is never freed either. Over a long session this wastes native audio resources, so old players should be freed once they are replaced and when the activity is destroyed.

For flags 4, 5, 7 and 9, toAnotherView sets curView, builds the game view and posts message 3 after 800 or 1000 ms to show it. Until then curView is not 3, so back builds the menu through message 1. Nothing cancels the pending message 3, though, so it still fires and replaces the menu with the game. The fix belongs in the handler's case 1: it should call removeMessages(3) before creating the MenuView. Then every route to the menu drops the stale game view, not only the back key. That is simpler than teaching the back key about the pending state. I'll also update the toAnotherView comment to say that building the menu cancels message 3.

On music, changeMusic stops mpBack if it is playing but never releases it before MediaPlayer.create replaces it. playMusic overwrites mpBack without releasing it at all. onDestroy frees neither mpBack nor soundPool. I'll release the old player in changeMusic inside its existing guard, which is probably a null check. In playMusic I'll release it behind an explicit null check before creating the new one. In onDestroy I'll release both mpBack and soundPool. That call assumes mpBack already exists by then, which I should confirm from onCreate. Releasing a stopped player is legal. The doc comments on changeMusic and playMusic will mention the release.

Related views get the same care: in recycle, the draw loop's flag is cleared before the bitmaps are freed, and AILevelView also clears it in surfaceDestroyed. Tests should pin two things down. First, after changeMusic the previous player's shadow state is END. Second, calling toAnotherView(4), then back, then idling 1000 ms still leaves a MenuView on screen.